Logging in the menu screen hard-codes the tag string and borrows the Android warning level, while other classes pass bare numbers like 1 and 5. Log calls should use one shared tag and named levels, so output filters consistently and the level is readable.

In MenuFragment, when SearchFragment.setMyHOTList(ss.getHOT()) throws, the catch logs through LogManager.show with the literal tag "renrobex_dianchangji_2" and Log.WARN. The android.util.Log import seems to exist only for that constant. Elsewhere the same tag is repeated as a literal, with levels given as 1, 5 or Log.WARN. So a tag rename means editing every call, and the level meanings are only guessable.

I will pass TAG and LogManager.ERROR here, and use LogManager.INFO and LogManager.ERROR in the other classes. That keeps one logging path and avoids mixing LogManager with raw Log constants. This failure now logs as an error rather than a warning, which matches how other caught exceptions are logged. Before dropping the Log import, I need to confirm nothing else in the file uses Log. I also need to check that TAG is reachable from MenuFragment, probably through BaseFragment or a shared constants interface. A test should force getHOT() to fail and check that the message is logged under the shared tag at error level.